The selected-dish result handler for the join-promotion screen cannot reach the fragment's promotion collection adapter or refresh the submit button, because both are private to the fragment. Picking dishes should update the header's selection and the submit button's state, so the listener needs access to both.

The fragment keeps its PromotionCollectionAdapter in a private lazy property and has a private updateSubmitButton that only acts when presenter.featureEnabled is true. The separate SelectedDishResultListener, which holds the owning JoinPromotionFragment, looks up the PromotionCollectionHeader in the adapter's items and updates it from the returned dish list. Right now it calls a getAdapter() typed as JoinPromotionAdapter, which does not match what the fragment holds. The listener is a separate class, so private members are out of its reach. I'll drop the private modifier from adapter and updateSubmitButton so the listener can use fragment.adapter directly. A dedicated accessor method would only duplicate the lazy property. Around this, DishItem3 becomes DishItem in the listener and in DiscountAmountFragment, and the decoration's oddly named h becomes onDraw.

Edge cases stay in the listener. A cancelled result or null data changes nothing. A missing "c" extra counts as an empty list and clears the header's ids. When there is no header, indexOfFirst returns -1 and the update is skipped. A test should check that an OK result rewrites the header in fragment.adapter, and that updateSubmitButton leaves the button alone when the feature is disabled.